The system configuration constants class `Constants` lives in an odd sub-package, `c_ym_basiclib.base.a`, whose meaning is unclear. It should sit directly in `c_ym_basiclib.base` beside the other base classes. The leave screens that use it must still compile and behave the same.

`Constants` holds system configuration constants, but it sits in `com.hikvision.minerva.c_ym_basiclib.base.a`. The one-letter sub-package tells readers nothing, and it sets the class apart from its neighbours in `base` such as `BaseViewHolder`. I am moving the class up one level by changing its package declaration to `com.hikvision.minerva.c_ym_basiclib.base`. Every importer then has to follow. In the leave-management activity and the leave-search code, that means switching the import from `base.a.Constants` to `base.Constants`. No usage site changes, because the simple name stays the same.

I could have left a forwarding class behind in `base.a`. That would only keep the unclear name alive, so a clean move is simpler. Other modules probably import `base.a.Constants` too, so I still need to search the whole project for that path before this is done. A successful full build is the real test: any reference left over fails to resolve. The constant values themselves should come through the move untouched.